Several comments still say "-2 is WRAP_CONTENT" even though the code beside them already uses ViewGroup.LayoutParams.WRAP_CONTENT by name. The note is now stale noise and makes readers hunt for a literal -2. These comments should describe intent only.

In GiftProductRecommendView, the block that sets up the banner's page indicator builds its RelativeLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment above it still opens with "-2 is WRAP_CONTENT", which explained a bare number that is no longer there. The same stale phrase appears in other places where the named constant is already used, such as ResetHeightRunnable and ShopProductAdapter. So I'll drop only that opening clause and keep the rest of each comment, because it still says something useful: here, that rule 14 is CENTER_HORIZONTAL and rule 8 against view_pager is ALIGN_BOTTOM.

The rules are still passed to addRule as raw 14 and 8. Their comment stays, since it is the only thing that says what those numbers mean. Changing them to RelativeLayout constants would be a separate change. Only comments change, so behaviour is the same and there is nothing new for a test to cover. A search for the leftover phrase across the project is enough to check that it is gone everywhere.